ScopedDelegate starts its record coroutine through the project's own CoroutineLauncher helper. That helper takes a numeric start mode and a bitmask whose meaning is unclear. The call should go straight to the standard kotlinx.coroutines launch with an explicit context and start mode, matching the rest of the codebase, so readers can see what it does.

Right now `record` returns early in one branch. Otherwise it builds an `OrderActionCoroutine(22, this, null)` and passes it to `CoroutineLauncher.launch(this.scope, null, 0, …, 3)`. The null context, the 0 and the trailing 3 look like a defaults-mask convention: the 3 probably means "use the default context and the default start". That is opaque to anyone reading it. Other call sites are being moved to `BuildersKt.launch` at the same time. Where a real dispatcher was passed, as in the attach listener, the dispatcher is kept. Where the mask was 3, they pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I'll do the same here, importing `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The scope and the coroutine body stay the same, and so does the early return. The behaviour should be unchanged: a fire-and-forget launch on `this.scope` that starts by default. A test should confirm that `record` still launches exactly one coroutine on the scope, and still launches nothing when it takes the early-return branch. Whether `CoroutineLauncher` still has other callers needs a look before anyone removes it.